The hand-maintained binding classes each import a `BindingComponent` from a different package (`qs.bindingbase`, `qs.bindingcore`, `qs.binding`, `qs.bindable`, `qs.bindcomp`). At the same time they pass that component to `ViewDataBinding.mapBindings` and to their superclass constructors. The binding classes should all agree with the data binding library's own component type so they compile and interoperate consistently.

Right now OpusGridBinding4 takes a `qs.bindingbase.BindingComponent` in both its public and private constructors. It hands that straight to `ViewDataBinding.mapBindings` and to the `BaseOpusGridBinding` super constructor. Sibling bindings do the same with differently packaged `BindingComponent` types. Those are helpers from androidx data binding, which deals in `DataBindingComponent`, so the scattered `qs.*` component types are probably the source of the mismatch. I could keep one shared `qs` type and adapt it, but since every call site only forwards the component, the simplest consistent fix is to use `androidx.databinding.DataBindingComponent` directly everywhere.

For this file that means swapping the import and both constructor parameter types. Nothing else changes. The slot count of 3, the `sViewsWithIds` entries, the casts of bindings[1] and bindings[2], and the root layout tag clearing all stay as they are. The same edit has to happen in the other binding classes, and any factories or callers that build these bindings with the old type still need a look. A test should inflate this layout through the generated path with a null component and check that `rootLayout` and the id'd views are bound.